The customer service history screen now has one tab per request status: Pending, then either Successful and Rejected for category 1 or Closed for any other category. Each tab is supposed to list the requests for the chosen category and that status. The page fragment inside each tab still reads its category and status under older argument names, as strings, and never passes either one to its data load. As a result, a tab cannot show the right records. Each tab should load history for its own category and status. When that list comes back empty, the page should hide the list and show its empty-state text.

Right now CustomerServiceHistoryFragment2 reads `filter` and `status` as strings from the "filter" and "status" argument keys. It builds `HistoryAdapter(this)` and observes `viewModel.history` as LiveData through `handleResult`. While loading, it hides the recycler and puts the loading message into `noData`. On success, it shows the recycler and submits the list. Neither argument feeds the request. The parent CustomerServiceHistoryFragment now builds this page with "arg_category_id" as the int `args.categoryId` and "arg_status" as the `RequestStatus` status. The old keys therefore never match, and every tab would show the same unfiltered data.

I'll read the category with `getInt("arg_category_id", -1)`, falling back to -1 when arguments are missing, and the status from "arg_status". Both go to `viewModel.history(filter, status)` through `executeRequest`, which the other customer service screens also use. That is better than keeping a LiveData observer: the shared view model, scoped to the parent, is reused by every tab, and one LiveData field could not tell the tabs apart by status. I'll pass empty loading callbacks and a null error handler. Whether a failure then surfaces anywhere still needs a look at `executeRequest`, and so does the meaning of its trailing argument. In the success path, `it?.data` is cast to a nullable list. A null or empty list hides the recycler and shows `titleText`; anything else shows the recycler, hides that text, and is submitted to the adapter.

The adapter now takes `sessionState.getUserRole()` and null, so I have to confirm that `sessionState` is available in this fragment and that `HistoryAdapter` has that constructor. The view model also needs a `history(categoryId, status)` function. A test should check three things: each tab requests its own status with the parent's category, an empty or null answer shows the empty text with the list hidden, and a non-empty answer does the reverse.